Sensor readings from the ANT+ listener land in the wrong fields. A speed sensor's value shows up as cadence, and the HRV callback puts the pNN50 count into artefacts and the pNN20 value into SDNN. Users then see wrong cadence, artefact and SDNN figures. Each reading should reach its matching service field.

Today onSpeed writes the incoming speed into service.cadence, so a speed sensor overwrites cadence. The service already has a separate speedSensor field, which it sends in the update intent when it is positive. The HRV callback also has crossed assignments. artefacts gets pnn50_count even though an artefact_count parameter exists, and sdnn gets pnn20 even though an sdnn parameter exists. These look like copy-paste slips. The right fix is to write each value to the field its name matches. Converting units or adding new fields is not needed.

onSpeed still updates cadenceTimestamp. That probably serves as a shared liveness stamp for the ANT watchdog, so I leave it and do not add a new timestamp. hrr is still fed artefact_count, which is unclear, and I have not changed it; it needs a look. A test should fire onSpeed and the HRV callback with distinct values and check that speedSensor, artefacts and sdnn each hold their own input while cadence stays untouched.